In the TikTok-style pager adapter, the local names are opaque. The current video item is called `obj` in both the page-destroy path and the page-setup path. The cover's layout params are called `lp0`. Someone reading the preload and cover-sizing code has to trace each one back to learn what it holds. These should read for what they are: the video being shown and the cover's layout params. Behaviour, preload handling and cover sizing should stay exactly as they are. This matches the same naming cleanup going on in other adapters and views.

The adapter does two things with each page's item. When a page is destroyed, it reads `videos.get(position)` into a variable called `obj` and uses its URL to remove that page's preload task. Then the view goes back into `recycledViews`. When a page is set up, it reads the same item into `obj` again. From it the adapter adds a preload task with the URL and position, parses `getVideo_width()` and `getVideo_height()` with `Integer.parseInt`, and loads `getCover()` through Glide. It also sets the title. The cover's `LayoutParams` sit in `lp0`, which gets a height of the aspect ratio times the screen width, forced to float division by `0F`, and a width of the screen width.

Neither `obj` nor `lp0` says anything about its contents. I'll rename `obj` to `video` in both methods and `lp0` to `coverParams`. I'm not pulling the repeated `videos.get(position)` into a helper or changing how the height is computed. The existing comments depend on the exact current behaviour: the list must still hold the item when its page is destroyed, the dimensions must parse as decimal integers, and the float division is deliberate. Keeping the expressions as they are keeps those comments true. `video_width`, `video_height` and `width` already read well enough and stay.

This is purely local renaming, so nothing outside these two methods has to change. I should check that `video` doesn't shadow a field of the same name in this class. A test only needs to confirm that behaviour is unchanged. For a 720x1280 item on a 1080-pixel-wide screen, the cover should still be 1080 by 1920. Preload tasks should still be added and removed by the item's URL.